The alarm notification screen starts a background timer thread for auto-dismiss, but nothing ever stops that thread. Each time the screen is shown and closed, a thread is left running. Closing the screen should end its timer thread, so threads stop piling up over repeated alarms.

In AlarmNotificationActivity, scheduleAutoDismiss creates a HandlerThread the first time it runs and reuses it afterwards. Each onStart posts another 15-second callback, and earlier ones stay queued. onDestroy releases AlarmSoundPlayer and clears alarmActive, but it never touches timerThread. Once the activity is destroyed, its looper therefore keeps running, and it probably holds the activity through the queued callbacks. The simplest fix is to quit the thread in onDestroy, before super.onDestroy, with a null check because onStart may never have run. I'm using quit so that pending auto-dismiss callbacks are dropped instead of running against a destroyed activity. I'll also update the comment in scheduleAutoDismiss to say the thread is quit in onDestroy.

Queued callbacks from earlier onStart calls still pile up while the activity is alive. That is a separate matter, and I'm leaving it alone here. A test should destroy the activity and check that timerThread is no longer alive, and that destroying it without it ever having started does not throw.